Wherever the world whitelist is parsed, in the event handlers and in the main plugin class, the array of world names split from the `Config.World` setting is called `dd`. That name says nothing about what the array holds. Readers should see at a glance that it is the list of whitelisted world names. Behaviour must not change.

The world whitelist is parsed the same way in several places. When `Config.Worldwhitelist` is true, each spot reads `Config.World`, splits it on ";" and loops over the pieces. In the `Events` class, the first two loops call `Damage(p)` when the player's world name matches an entry, ignoring case. The third sets `found`. In the `main` class, each piece is added to `WhitelistedWorlds`. Every one of these calls the split array `dd`, which is opaque. The fix is a pure rename to `names`, done consistently so that all copies still read alike.

I am not pulling the repeated parsing into a shared helper. That would be the natural next step, but it changes structure and makes review harder. Here I only want better naming. Each `dd` is a local declared inside its own block, so renaming it cannot clash with or shadow anything. The loop variable `c` stays as it is. No tests are needed beyond the code still compiling and the whitelist matching behaving exactly as before.